The loading dialog singleton can crash or show on the wrong screen. Once the dialog held by the weak reference has been collected, calls to get the instance or show it run into a null dialog. After the screen changes, the cached dialog still belongs to the old context. Callers should always get a live dialog tied to the context they pass in.

Today getInstance checks only whether the WeakReference mLodingDialog itself is null. After the first call the reference is never null, even when the dialog it points to has been collected. From then on getInstance returns mLodingDialog.get(), which can be null, and showDialog calls show() on that result without a check. That is a NullPointerException. The cached dialog is also handed back to every later caller, even when that caller passes a different Context, such as a new Activity. The dialog is then tied to a screen that may already be gone.

I plan to get the referent once into a local variable and decide from that. I rebuild the dialog when it is null or when its context is not the one passed in. Inside the synchronized block I read the referent again, so the double-check stays correct. I then return the local, not a second get(), so the strong reference stays held and cannot vanish between the check and the return. showDialog needs the same step: read the referent once, then show only if it is non-null. I compare contexts by identity with != because one Activity instance is exactly the match I want. This depends on the dialog's context field holding the same object the caller passes in. That field's assignment still needs a look. Tests should cover two cases. First, a collected referent gives a fresh dialog and showDialog does not crash. Second, a different context gives a new instance.